On the NFC scene save screen, the power-on label reads as the "minimum" setting when the scene's input level equals the default range value, but that value means the feature is disabled, so users see a misleading label. Separately, a scene that arrives with no input level set should open cleanly, starting at level 1.

In `buildPowerOnLabel`, the first branch compares `sceneInfo.getInputLevel().intValue()` with `Defaults.DEFAULT_RANGE` and labels it with `R.string.parse_bt_min`. That branch is meant to describe the disabled state, so the wording is wrong. The fix is to use `R.string.parse_bt_disable` there. The tab styling (`styleFirstTabSelected`) and the "level (text)" format stay as they are. Only the string resource changes.

The label code also unboxes `getInputLevel()` with no null check. A `LevelParams` passed in the "SceneInfoDTO" extra without a level would throw once the label is built. I'd rather normalise the value once, right after reading the extra and before `initViews`, than add null guards to every `intValue()` call. Level 1 matches where the bar is put for a new scene. I need to check that `java.util.Objects` is imported. I also need to check whether `sceneInfo` itself can ever be null. A test should confirm that a null level becomes 1 and shows no label crash, and that the `DEFAULT_RANGE` level shows the disable text.